Users who upgrade from the older app version can lose their push registration. That version saved the registration state as a plain integer, where 2 means registered, and it saved no named state. After the upgrade the app may read this as "no state" and treat the device as unregistered. The first start after the upgrade should carry the old registered state over, and a test should guard this.

The push tests cover receiving messages and notifications. None of them covers a device whose preferences were written by the older version. That version stored only an integer state, with 2 meaning registered, and left the named state empty, which reads back as PusnaRsState.NONE. If startup looks only at the named state, an upgraded device probably looks unregistered. I still need to check how PusnaRs handles this at startup. This is a test-only change, so the conversion is expected to already happen on first start.

I write the old data through PusnaPreferences.INSTANCE with setState(context, 2) and setNewState(context, NONE). I use pusna's own store rather than raw SharedPreferences because it holds its preferences once per JVM, as a process would. Raw writes could miss that cached instance. I call storeArea(context) first, as the other tests do. Then I start MainActivity through Robolectric and assert that getNewState returns REGISTERED. The test pins down that the integer 2 maps to REGISTERED when the named state is NONE. It also pins down that the conversion happens on the first start with no other trigger.